The list-dialog adapter still reads the app's static context field and an old prefixed title field on the dialog params. The app now reaches its context through an accessor, and the params field has a new name. The adapter needs to follow both so it keeps compiling and showing the same row backgrounds and text colors.

ChoiceArrayAdapter does two things that depend on outside names. It picks a first-row background only when position is 0 and params.mTitle is empty. It also resets each recycled row's text color to color_black_trans_70 through App.context, then lets a nonzero itemIds entry override that. Other classes are moving off App.context to App.getAppContext(), among them DisplayUtils, Preferences and the new DeviceInfo. The Preferences comment now says the context comes from App.instance. So the bare field probably won't stay valid, and the dialog params field is being renamed from mTitle to title.

I'll keep this to a straight rename. The title check, the itemIds bounds and nonzero guard, and the background choices for the middle and last rows all stay as they are. I still need to check that the params class really exposes title, and that nothing else in this adapter or its callers uses mTitle. A test should pin down a few things. Position 0 without a title gets the first background. A title pushes that row to the middle or last background. Rebinding a recycled row restores the default color unless a nonzero itemIds entry is present.